Many Robolectric tests must first wire up the application component by hand before anything else runs. This is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. The component should be ready in every test without any per-test setup.

Right now `home()` launches `HomeActivity` through `StartApp.launch()` and then calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. That is the only reason this file imports `ApplicationComponent` and `RuntimeEnvironment`. The same call appears in many other tests: in `@Before` methods, at the top of test bodies, and once chained into `bindInstance`. Each test is effectively bootstrapping the service graph itself. I want the component set up once, probably by the test application or environment setup, so every test starts with it in place. I will confirm that shared setup before relying on it.

Then I can drop the call here along with the two imports that no longer have other uses. The same cleanup applies across the other tests. I could keep `forApplication` as an idempotent call and leave the lines in, but that keeps the noise and the trap for new tests. Where a test needs the component to bind overrides, `ApplicationComponent.current()` is enough. One thing still needs a look: whether those bindings are reset between tests so they don't leak. For verification, the consent dialog behaviour should be unchanged. `ServiceLocator.getService` should still return one shared `FavoriteManager` with no explicit setup in the test.